The screen-viewed analytics event in LinkSocialAccountViewModel is built through unclear helpers: a static `m.c(...)` call whose result is read through `.value`, and a `kotlin.collections.f0.b` constant used for an empty list. Replace these with readable, intention-revealing code and keep the logged event the same.

In the init path, the view model takes a timestamp from `peteEventsProvider.timeProvider().currentTimeMillis()`. It gets a source event through `m.c(eventName, peteEventsProvider.eventContext(), null)` and logs a `ClientEvent2` with `f0.b` as the token list and `sourceEventProperty.value` as the source hash. It is hard to tell what `m.c` and `f0.b` are. The other analytics call sites in the sign-in and sign-up flows use the same pattern, so I am switching all of them to a single form: `eventContext().sourceEventFor(eventName)` and `.sourceEventHash`.

The token list becomes `emptyList()`, which lets me drop the `kotlin.collections.f0` import. I am leaving the timestamp source as it is here. Some sibling call sites move to `timestampProvider.timestamp`, but I have not checked that this provider exposes it. The event name, ordering and the trailing null stay the same. A test should check that exactly one `ClientEvent2` is logged per view model instance. It should also check that the event has an empty token list and the source hash that the event context returns for this event name.